The invoice product list shows wrong data and can crash. When a row is recycled, any field whose value is empty keeps the text from whichever product was bound there before. That means a blank name, quantity, price or description shows someone else's value, and the description line stays visible when it should be hidden. The line total also crashes the list when quantity or price can't be read as a number, for example a value with two dots. Empty fields should show blank, and an unparseable total should show blank instead of crashing.

The binding code in onBindViewHolder only touches each TextView when the matching value is non-empty. For productLine_1, productLine_2, productLine_3 and productLine_5 there is no else branch. In a RecyclerView the holder is reused, so a row whose product has an empty field keeps the previous row's text. productLine_5 is made VISIBLE when a description exists but is never hidden again. productLine_4 has the same problem when either quantity or price is empty. On top of that, the total strips everything except digits and dots and then calls Double.parseDouble on both values. The comment already says that a value left with no digits, or with two dots, throws NumberFormatException. That exception is uncaught, so it takes down the bind.

The fix is to make every bind set every field explicitly. Each empty-value branch sets the text to "". The description branch also sets productLine_5 to GONE, the counterpart of the VISIBLE set in the other branch. For the total, I clear productLine_4 before the check and wrap the parse and multiply in a try/catch for NumberFormatException that leaves it blank. I could tighten the regex or validate the input first, but the existing comment documents the stripping behaviour ("$1,200.50" becomes 1200.50, "-3" becomes 3). Changing that would change which totals appear. Catching the exception keeps the valid cases as they are. I'll update the comment to say the total is left blank on a parse failure.

A test should bind a fully populated item and then an item with empty fields to the same holder, and check that every line is blank and the description is GONE. It should also bind "3" and "19.999" and check for "60.0", and bind a price like "1.2.3" and check that productLine_4 is blank with no exception.